The all-brands presenter still uses the networking, Rx and string helpers that the rest of the app is leaving behind. Its callbacks, subscriber, lifecycle binding and session lookups need to use the same framework classes as the other presenters now do. Otherwise it will not build once the old ones go.

There is also a visible bug. Loading the brand list a second time, for example after switching brand class, leaves the alphabetical side index pointing at the positions from the earlier load. Letters then jump to the wrong brand, or to letters no longer in the list. Each load should index only its own list.

Today `AllBrandsPresenter` builds an Observable around `ApiClient.getBrandList`. It passes `Integer.toString(AppSession.getStoreId())` and a `JsonCallback` whose `onSuccess(JsonResult)` reads "brandList" with `optString`. The stream is bound with `RxTransformers.bindToActivity` and consumed by an `RxSubscriber`. It also imports the app's own `StringUtils`. The neighbouring presenters and models are moving to `ResponseCallback`/`ResponseResult`, `RxSchedulers.applySchedulers`, `BaseSubscriber` and `AppSession.userInfo` for session ids. This one has to follow so it keeps compiling against the same framework.

The migration is mostly mechanical. The callback becomes a `ResponseCallback`, and its success hook is `onResult(ResponseResult)`. The brand list comes out via `getString("brandList")`, the accessor the other models use on `ResponseResult`. I should check that it handles a missing key no worse than `optString` did. The store id comes from `AppSession.userInfo.getStoreId()`, which is already the string form, so the `Integer.toString` wrapper goes. The compose step uses `RxSchedulers.<List<GoodsAllBrandBean>>applySchedulers(...)` with an explicit type argument, as `ClassificationPresenter` does, so the generic resolves. `BaseSubscriber` takes the view just as `RxSubscriber` did, and its `onSuccess` keeps the same shape. The sorting and indexing in it stay untouched. `StringUtils` switches to the framework's `com.u1city.androidframe.common.text.StringUtils`. I still need to confirm that the methods this file calls exist there with the same meaning.

The other change is real behaviour. `indexBrands` walks the sorted list and records the first position of each letter in `firstIndexByLetter`. Its comment says it skips any letter already stored. That field lives on the presenter and nothing resets it, so on a second load every letter seen before keeps its old position. Letters that vanished stay in the map too. I could rebuild a fresh map inside `indexBrands` and assign it, but other code may hold or read the field directly, so I'd rather not change its identity. Clearing it at the top of `indexBrands` keeps the skip-if-present logic correct for a single pass and makes every reload start from an empty index.

Edge cases: an empty list now leaves an empty index instead of the previous one. A failed load never reaches `indexBrands`, so the last good index is kept, which matches what the view still shows. The callback's contract of ending the stream exactly once with either onNext/onCompleted or onError must survive the rename of its hooks. I'll check that the error paths still call `subscriber.onError`.

A test should load list A, then a different list B, and assert that each letter maps to its first position in B. Letters present only in A should be gone. A second test should load the same list twice and get an identical index. A third should check that the request sends the store id from `userInfo`.